When the purchase search request comes back with an HTTP error, the screen crashes instead of recovering. A failed search should leave the current list as it is and let the request finish normally. The server's message should still appear as a toast whenever the response actually carries a body.

In `onResponse`, the success branch needs `response.isSuccessful()` and a status of "1". Every other case falls into the else branch, which calls `response.body().getMessage()` unconditionally. With Retrofit, a non-2xx response usually has a null `body()`, and the payload sits in `errorBody()` instead. So an HTTP error probably hits a null pointer right there. That crash also keeps the trailing code from running, and the comment says that code is meant to run for every response so each request finishes.

The smallest fix is to make the else branch conditional on `response.body() != null`. A body with a non-"1" status still gets its message toasted, and an HTTP error with no body shows nothing but still reaches the trailing cleanup. I could parse `errorBody()` for a message or show a generic toast instead. But the format of the error payload needs a look, and I'd rather not guess at it. I'll also update the comment to say the toast only happens when a body came back.

A test should cover two cases. A 500 response with no body must not crash, must leave the adapter untouched and must still run the trailing code. A 200 response with a status other than "1" must still toast the server's message.